When a mixer layout comes from a descriptor directory, the positions the descriptor gives each box are not kept. They get recomputed as if no placement had been specified. Boxes that have a location from the descriptor should stay where they were put. Boxes with no location should still be laid out automatically, and children should still be laid out after their parent.

Box has a layout path for computed placement: computeLayout and computeContentLayout walk the children and recompute each location. Nothing records a position supplied from outside, because Box has no setter for its location. Descriptor-based layouts therefore cannot express fixed placement. I will add setLocation(x, y) so the descriptor loader can assign a location. I will also add a separate traversal rather than changing computeLayout, because the configured, non-descriptor layouts still rely on that path. The new traversal calls computeLocation only when the location is still unset, recurses into the content, and adds a Layout for any box that has a frame. Layouts are gathered into the same list shape that computeLayout uses.

The weak spot is how "unset" is detected. I treat (0,0) as not located, so a descriptor that places a box at the origin on purpose will have it recomputed. That compromise is what allows a plain Point to be used without an extra flag. Parents are handled before their children, so a child's computed location can depend on its parent's final position. Boxes without a frame are left out of the result. The code that reads descriptors still has to call setLocation and use this traversal; that is probably the descriptor layout provider, and I need to check it. Tests should cover the following:
- an explicit non-zero location is preserved;
- a box at (0,0) gets computed;
- children follow their parent;
- boxes without a frame are skipped.